When CameraDialog is built with the constructor that creates no SelectDialog, calling show() crashes with a null-pointer error if selectDialog was never assigned. show() should do nothing in that case, and the constructor's documentation should say so.

Right now show() calls showTips and, inside the callback, dereferences selectDialog with !! twice: once to check isShowing() and once to call show(). The KDoc on the constructor says show(), dismiss() and isShowing all throw unless selectDialog is assigned first. For show() I want to drop that behaviour. Subclasses or callers that rely on the tips step alone, or that assign the dialog later, should not crash just by calling show().

I read selectDialog once into a local val inside the callback. That gives one consistent value for both the check and the call, and lets Kotlin smart-cast it. If it is null, the callback simply does nothing. Tips are still shown first as before. dismiss() and isShowing keep their throwing behaviour, so I only reword the constructor comment to say show() opens nothing while the other two still throw. A test should construct the dialog without a SelectDialog, call show(), and check that no exception is thrown. A second test should confirm that an assigned dialog that is not already showing still gets shown.